The rotation helpers for the line-up (queue) animation take a direction flag with names that say nothing: `ture` in LineUpQueueDialog.setanim and `boolhh` in RoomAnimTool.showLineUpAnim. The latter also has a parameter named `ImageView`, the same as its type. Readers cannot tell what the boolean means without reading the body. Both should say plainly that the flag picks the spin direction.

In `setanim` the Boolean `ture` chooses a RotateAnimation from 0f to 360f when true and from 360f to 0f when false, pivoting at the view's centre. The Javadoc already explains this, but the name reads like a typo of "true" and hints at nothing. `showLineUpAnim` in RoomAnimTool has the same flag as `boolhh`, plus an `ImageView` parameter that hides its type name, so `ImageView.setAnimation` reads like a static call. I am renaming the flag to `clockwise` in both places, since 0→360 turns clockwise on Android. I am also lowercasing the view parameter to `imageView`, and updating the comment in RoomAnimTool that names `boolhh`.

These are parameter renames only, so callers and behaviour stay the same. The angles, pivots and infinite repeat are untouched. I am not adding an enum or splitting each method into two, because that would mean touching every caller for no behavioural gain. No new test is needed beyond confirming the project still compiles.